Call sites that build components through IBISComponentFactory and chain withName(...) have to cast the result back to the concrete IBIS type, such as IBISJTabbedPane or IBISJButton. The factory should hand back the specific type, so these casts go away and callers stay type-safe without the noise.

Right now every factory call followed by withName needs a downcast, for example (IBISJTabbedPane) on createTabbedPane and (IBISJButton) on createButton. This is probably because withName is declared to return a general base type rather than the receiver's own type. The casts are checked only at run time and clutter every dialog. In the same way, the combo box in EditResourceSettingsDialog needs an unchecked generic cast. Once the factory methods and withName keep the concrete type, probably through a self-typed generic on withName, the casts become redundant and I can drop them. That is better than adding typed wrappers for each component.

In this dialog I strip the casts from tabbedPane and assignRuleButton. The assignableRulesComboBox cast stays as it is. Other dialogs get the same cleanup: the tabbed panes, radio buttons, check boxes, combo boxes and image buttons. There is no change in behaviour. The main check is that everything compiles with no raw-type warnings, and a quick test can confirm that withName still sets the component name and returns the same instance.